When a push notification arrives while an earlier one is still untapped, tapping the notification that replaced it should open the tab belonging to the newest push. For example, a chat push followed by a friend-request push should open the crew tab. Users should land where the latest alert points.

In PushTest, receiving a chat push ("t":"ch") and tapping it selects main_tab_chat. Nothing checks what happens when a second push of another type ("t":"cr") arrives before the first is tapped and replaces it in the notification list. The tap intent probably carries the target tab in its extras, and a replaced notification can end up pointing at the first push's tab. I'll add that case to the test: a chat push, then a friend push, a tap on notifications().get(0), then an assertion that main_tab_crew is selected.

I'll place it just before the existing single chat-push case. That case then shows the tab switches back to chat, so a stale crew selection can't hide a failure. The production side probably needs a look at how the pending intent is built when one notification replaces another. The extras must be updated for the newest push, not reused from the first.